The purchase-order update callback still targets OrderDetailsFragment2, even though the order details screen now lives in CustomerData and its sibling callbacks have moved over. It also imports a Strings helper from a package the rest of the checkout code no longer uses, and it checks cancellation through an unclear call.r() method rather than Retrofit's normal Call API. The callback should work against CustomerData, the shared app.ui Strings helper, and standard Retrofit cancellation checks. That keeps the update-order flow building and behaving like the create-order and comment callbacks. Its behaviour must not change.

Today PurchaseOrderUpdateCallback holds an OrderDetailsFragment2 owner, a Context and an ArrayList. In onResponse it returns early when call.r() is true, logs through OrderDetailsFragment2.TAG when debugging is on, and hides the progress indicator through the static OrderDetailsFragment2.hideProgress. On success with a body it feeds the delivery methods into owner.deliveryMethodAdapter, pushes the order totals into the owner through updatePurchaseOrder, and calls onPurchaseOrderUpdated(list). onFailure follows the same pattern: early return on cancellation, an error log, hiding the progress, a toast, and owner.callbacks.onPurchaseOrderUpdateFailed().

The problem is that the screen this callback serves is now CustomerData. That class holds the Retrofit Call fields such as updateOrderCall, and PurchaseOrderCallback and OrderCommentCallback already use it, or a reference to it, along with app.ui.Strings and plain Retrofit methods like isCanceled(), isSuccessful() and body(). This file still points at the old fragment type, at a Strings class in tools.outline, and at an r() method whose meaning is unclear. Because the sibling callbacks use isCanceled() in the same spot, with a comment about ignoring cancelled calls, r() is almost certainly that check.

My plan is to retype the owner field and constructor parameter to CustomerData, and to send the TAG and hideProgress references through CustomerData. I will swap the import to app.ui.Strings and replace call.r() with call.isCanceled() in both methods. The totals setter on the owner is called updateOrderDetails, so the long argument list moves there unchanged, in the same order. I am not adding an adapter or an interface between the callback and the screen. OrderCommentCallback goes through an OrderScreenRef host, but PurchaseOrderCallback takes CustomerData directly, and pointing this one at the concrete class is the smallest step that matches. Moving to an interface can come later.

I still need to check a few things on CustomerData: a static hideProgress(CustomerData), a TAG constant, a deliveryMethodAdapter with setItems, updateOrderDetails taking these twelve arguments, onPurchaseOrderUpdated(ArrayList), and a callbacks field with onPurchaseOrderUpdateFailed(). I also need to confirm that app.ui.Strings has appendSuccess, appendThrowable, newBuilder and showToast with the same signatures. The create-order callback calls appendSuccessful, not appendSuccess, so both names should be checked. Wherever this callback is built, the caller must now pass a CustomerData.

The order of events has to stay exactly as it is. The cancellation check runs before anything touches the owner, because its views may already be gone. hideProgress runs before the success check, so every outcome leaves the indicator hidden. A successful response with a null body still goes to the else branch, and the failure path still toasts R.string.updating_order_failed before telling the callbacks. Logging stays behind the debugEnabled and errorEnabled flags.

A test should cover four cases. First, a cancelled call, in either onResponse or onFailure, leaves the owner untouched. Second, a successful response with a body sets the adapter items, passes the totals to updateOrderDetails in order, and calls onPurchaseOrderUpdated with the same list. Third, a null body or an unsuccessful response still hides the progress. Fourth, onFailure hides the progress and calls onPurchaseOrderUpdateFailed exactly once.